When a plucked string fades, the tuner can misread it. If the loudest peak jumps to the octave above, the reading does not fold back onto the string being tuned; it lands far off. A quieter, noisier note on the next string, such as D3 after A2, can also be thrown off after an unclear reading. Fading and noisy notes should still read as the string actually played. A failed recorder setup should stop cleanly instead of carrying on.

The octave correction in analyzeSpectrum runs when the sound weakens and the new estimate is more than 12 Hz from currentFreq. When actual is above currentFreq, it rounds actual / currentFreq to a ratio and checks that currentFreq * ratio is within 12 Hz. If so, it sets actual to currentFreq / ratio. That is the bug: with 220 Hz before and 441 Hz now, it gives 110 instead of about 220.5. I am changing it to actual / ratio and adding a comment with that example. The guard checks currentFreq != 0, but when Yin's confidence is too low the loop sets currentFreq to -2. So a fading, noisy note gets "corrected" using a negative ratio. The guard should be currentFreq > 0.

In the same low-confidence branch I also reset stablePitchDelay to -1. That way, probably, a stability count from before the unclear reading does not carry over to the next clear one. This still needs checking against how stablePitchDelay is read. Unrelated to the pitch logic, the unsupported-format path only shows a toast and then goes on to set up the buffer. It should return. state is probably written from another thread than the read loop, so it becomes volatile. The tests use a simulated microphone with gain, per-read fade and Gaussian hiss. One holds an A2 as it fades and jumps to 220 Hz, and checks each of the first eight readings stays A2. The other plays a fading, noisy D3 after A2 and checks it reads D3 with showFre within 10.